Several interaction screens, including this keypad screen, reference their layout views through id holders named `R.ViewIds` (and `R.IdResources` in some sibling screens) rather than the standard `R.id`. Their LaTeX answer images are drawn through `TeXFormula`'s own static size and `createBitmap`. These screens should look up views through the project's regular generated ids. They should also draw the formula image through the app's shared LaTeX widget, with the same colours and text size as today. That way they build and behave like the rest of the app, and the keypad, message box and result image work unchanged.

This screen wires everything in `loadContainer` and `initKeyboard` by id: the input box, the keypad button, the keypad layout and its three columns, the backspace and enter image views, the message layout and its close button, and the texts and image views around them. `KeypadTouchListener` compares `v.getId()` against the enter and backspace ids to choose the pressed and released images (`t1_18_08`, `t1_18_02`, `t1_18_06` on down). `onClick` switches on the close-button and keypad-button ids. All of these currently go through `R.ViewIds`. The other screens changing alongside use either `R.ViewIds` or `R.IdResources`. They are probably meant to be plain `R.id`, which is what the project's resources generate. I'll move every lookup and comparison to `R.id` with the same field names, so each view resolves to the one it did before.

The second part is the result image. Right now the code builds a `TeXFormula` from the assembled string and sets the static `TeXFormula.size` to `MediaHelper.getTextSizePx(26)`. It then calls `formula.createBitmap(0, #e0e0e0, #383838, getContext())` and puts the bitmap into `rootimgview`. I want this screen to draw through `LatexTextView` like the sibling screens. I'll set `LatexTextView.formulaSize` to the same pixel size and call `LatexTextView.renderLatex`, passing the formula, that size, the same two colours in the same order, `0`, and two scratch arrays, `new int[4]` and `new float[2]`. The arrays are probably output buffers for bounds or metrics. What they return is unclear to me, and I need to confirm in `LatexTextView` that throwaway arrays are acceptable and that the colour order matches what `createBitmap` used. I'll keep the comment about the static size, retargeted to `formulaSize`. It still applies: the value is shared, so setting it just before rendering matters, and it carries over to anything rendered afterwards.

I'm not introducing a local id holder or keeping `TeXFormula.size` alongside the new call. The aim is to match the rest of the app, and a second sizing path would let the two drift apart. Likewise, I'm not changing the `findViewById(1000)` lookups for the zero key. Those ids are assigned when the keys are created in code, not taken from resources, so they keep working as they are.

One edge case is the `switch` in `onClick`. `case R.id.msgcloseBtn` compiles only if `R.id` fields are constant. That holds in an application module but not in a library module. This needs a look, and if needed I'll rewrite it as an if/else chain, as the touch listener already is. Another is the id holders themselves: if other code still references `R.ViewIds` or `R.IdResources`, those callers have to move as well, or the build breaks. The screens beside this one are being converted in the same pass, and I'll search for any that remain.

The behaviour around these lookups is unchanged. The input box and keypad button start disabled until `showMyActivity`. The zero key is enabled only while the text is a positive number, so a number never starts with 0. Backspace restores `t1_18_01` and enter restores `t1_18_07` on release.

A test should check that the screen inflates without null views, and that pressing and releasing enter and backspace swap their backgrounds as before. Tapping the keypad button and the close button should still hide the message layout. Entering a value should show a formula bitmap in `rootimgview` with the `#e0e0e0` and `#383838` colours at the 26-based text size. Rendering a second formula afterwards should keep the same size, because of the static.